The chat screen's code is hard to follow because several fields are named for something they do not do. The message-log manager is named as if it were a contact cache. The proximity sensor manager and its listener are named as if they handled audio focus. The two touch fields for the voice button are named X and Y, but both hold vertical positions. The runnable that starts recording is named as a timeout. A few helper classes also use one-letter local names. Rename all of these to describe what they hold, with no change in behaviour.

The chat activity keeps a `CallLogManager2` in a field called `contactCache`. Its uses are `setCurrentNumber` in `onCreate` and `onDestroy`, and `getLogsByNumber` in `ChatLoadMessagesRunnable`, so it manages the message log for the current number and caches no contacts. `audioFocusHelper` holds a `ProximitySensorManager`. `playVoice` starts it, and `stopVoice` and the play error path stop it. It never requests audio focus. The `ProximityListener` passed to that manager is called `audioCallback`, though it is a `ChatSpeakerModeListener`. Each name sends a reader looking for behaviour that does not exist.

The touch fields are the worst case. In `ChatVoiceTouchListener`, ACTION_DOWN stores `event.getY()` into `lastTouchX` and copies it into `lastTouchY`. ACTION_MOVE then overwrites `lastTouchY` with the current Y. ACTION_MOVE and ACTION_UP/CANCEL compare the absolute difference against `popupOffsetY`. So `lastTouchX` is really the Y of the press point, and `lastTouchY` is the latest Y. I rename them `pressY` and `touchY`. I will not "fix" the first field to record X, because the comment says both fields take the press Y on purpose and the drift check is vertical only. Changing what is stored would change whether a slide cancels the recording.

`recordTimeoutTask` is a `ChatRecordStartRunnable`. The touch listener posts it when the recorder check returns 1, and `stopRecording` removes it. It starts recording, so `recordStartTask` fits, and it pairs with `resetRecordButtonTask`. I also rename `msgLogManager`, `proximitySensor` and `proximityListener`. I prefer renaming to adding clarifying comments or wrapping the fields in getters. Comments would still leave misleading names at every call site. Getters would add indirection to package-private fields that helper classes already read directly.

`audioFocusHelper` and `audioCallback` are private, so only this class changes for them. `contactCache`, `lastTouchX`, `lastTouchY` and `recordTimeoutTask` are package-visible. `ChatVoiceTouchListener` and `ChatLoadMessagesRunnable` read them, so those files have to change at the same time or the build breaks. A project-wide search for the old names is still worth running in case another helper uses them. Text also has to follow: the `onCreate` comment about reading the number before it goes to the cache, and the `stopRecording` doc about dropping the pending task. While I am at it, I replace the one-letter locals `z`, `b` and `i` in `ChatVoiceTouchListener`, `RegistSuccessActivity.validatePassword`, `ContactSearchWatcher` and `ContactIndexTouchListener` with `handled`, `valid`, `hasKey` and `section`.

One detail stays as it is. `proximityListener` is still declared at the bottom of the class and used in `onCreate`. Field initializers run at construction, before `onCreate`, so its position does not matter. Declaration order, initial values and every expression stay unchanged. Only identifiers and the comment text move.

Since nothing should behave differently, tests should fix the existing behaviour. Releasing within `popupOffsetY` of the press point sends the recording, and sliding past it cancels. The timer layout shows within the offset and the cancel hint beyond it. The record-start runnable is posted for result 1 and removed by `stopRecording`. The proximity sensor starts before playback and stops on both the stop and error paths, with the audio mode restored. The current number is set on the log manager in `onCreate` and cleared to "" in `onDestroy`. A compile of the whole package confirms that no stale reference remains.